The font constants that the UI code draws with have names that say nothing about their use: fontNormal2, fontNormal3, fontNormalAlt, fontNormalAlt2, fontBold2, fontSmallAlt, fontBoldSmall2, fontSelectedAlt. Several are the same font, so the drawing code is hard to read, and it is easy to pick the wrong one. Some comments also name fonts that the code does not use. Each constant should be named for the screen element it draws, and the comments should match the code. Nothing on screen may change, neither the look nor the line wrapping.

In GuiCanvas, the fonts are picked by names that hide their role. The help text and the settings text wrap with fontNormal2, and the module title wraps with fontBoldSmall2. The menu and popup rows switch between fontNormal for a focused enabled row, fontNormalAlt for a focused greyed row, fontNormal3 for an unfocused greyed row and fontNormalAlt2 for an unfocused enabled row. The Fonts interface shows that fontNormal2, fontNormal3, fontNormalAlt and fontNormalAlt2 are all just fontPlain. So a reader of the menu code cannot tell whether the font really changes between states, or whether only the colour changes, which is the actual case.

The cause is the naming in Fonts. There are numbered and "Alt" duplicates with a generic javadoc, "Same as the plain medium font". Nothing records which screen element each one serves. I want to rename each one after its role. fontBold2 becomes the module-page header font, fontSmallAlt the body font, and fontBoldSmall2 the title font. fontNormal2 becomes the help-text font, fontNormal3 the greyed-row font, fontNormalAlt the focused greyed-row font, fontNormalAlt2 the unfocused-row font, and fontSelectedAlt the splash-title font. Each javadoc gets a short note on where the font is used.

The code itself suggests another route: fold the aliases into fontPlain and fontBold, and use those directly. I am not doing that. Having a separate name for each state keeps a visible spot where, say, greyed rows could later get their own style, and it keeps the menu code saying what it means. I am also not keeping the old names as deprecated aliases. They are plain static finals on Font objects, not compile-time constants, so nothing gets inlined elsewhere. Leaving the old names in place would keep the confusion alive for no gain.

The objects must stay exactly as they are. fontHeader, fontBody and fontTitle still make their own Font.getFont calls with the same face, style and size as before. The aliases still point to fontPlain or fontBold, so == holds between an alias and its source as the interface comment describes. Wrapping results do not change, because wrapText receives a Font with the same metrics. This matters for setLayoutIndex, which takes the title line count to pick a layout row. The cached wrapped text in WrappedTextItem and WrappedTextCache must also keep the same line breaks.

The same pass fixes stale comments in GuiCanvas. The soft-key comment says the labels switch to "fontUnderlined". The module-name comment says long names are rewrapped in "fontSelectedUnderlined", but the code right below uses fontSelectedSmall. I will make both comments name the fonts the code actually uses, and I still need to check that the soft-key path really switches to fontSmall. The comments on menu width and popup width that mention fontNormalAlt get the new name as well. Beyond GuiCanvas, every use has to move in step: the header and body drawing in ModuleDrawer and its title wrap, SplashCanvas, WrappedTextItem, WrappedTextCache, and any other file that uses these names. A project-wide search for each old identifier will confirm none is left over.

For checks, the first test is that the build succeeds with no remaining references. After that, a test should check that each renamed alias is still == to fontPlain or fontBold. It should also check that the three separate fonts report the same height and face as before. Wrapping a fixed title and a fixed help string at a known width should give the same line counts as before the rename. Finally, a look at the menu in all four row states should show the same fonts and colours.